The contact adapter's callback for per-item actions has awkward, inconsistent naming: the setter, the listener interface and the methods ondeleteListener and onstarListener read poorly and don't say they are click events. Rename them to clear, conventional names so callers like the customer management screen read naturally.

In CusManageFragment the adapter's per-row actions are wired through setOnCusClickListener with an anonymous ContactAdapter.OnCusClickListener, whose methods ondeleteListener and onstarListener receive the row position. Each one first checks IsNetConnet.isNetworkAvailable(mContext). When a network is available the star handler calls saveToStart(pos), and both actions show a toast and stop when offline. The names are the problem: "Cus" is cryptic, the methods are lower-camel-inconsistent, and naming a callback method "...Listener" obscures that it fires on a click. I'm renaming to setItemActionListener, ItemActionListener, onDeleteClick and onStarClick. The behavior stays the same.

This is a pure rename, so the interface declaration, its setter and every place ContactAdapter invokes the callbacks have to change together. Any other fragment or activity using the adapter probably needs the same update. I keep the network guard and method bodies untouched. A compile across the project is the main check. Beyond that, a quick test or manual tap should confirm delete and star still reach the right position and still toast when offline.